Several fragments and activities have small redundancies. Some single-use local variables exist only to pass a value straight on to the next call. Some entity `toString()` calls have results that are thrown away. Tidy these so the code reads more directly, with no change in behaviour.

In MainTab2_tab0, `onCreateView` copies `getTag()` into `temp` only to compare it with "正在进行" and pick the `uri`. The network method reads the response body into `xmlStr` only to hand it to `setData`. Neither local is used again. I can inline both without changing what happens. `getTag()` is still called once for the log and once for the comparison, as it already is. `EntityUtils.toString(httpEntity, "utf-8")` still runs inside the same try block, so its exceptions reach the same catch clauses.

The same pattern shows up elsewhere. MainTab3_clickable passes its response string to `setListData` in the same way. MyOrderOK's `addItem` returns a local it has just assigned. BuyNow and MyOrderOK call `params.getEntity().toString()` and discard the result. Removing those calls may leave the `HttpEntity` import unused in BuyNow, and that import should go too. A check should confirm that the `uri` choice for each tag and the parsed list contents are unchanged.